Refreshing the employee position list can wipe it out. If the list handed to `notifyData` is the same list the adapter already holds, the adapter shows nothing afterwards. The adapter should always end up showing exactly the entries it was given, wherever that list came from.

Today `notifyData` calls `list.clear()` on the adapter's own list, then copies the incoming entries in with `addAll`. That only works when the incoming list is a different object. If a caller passes back the adapter's own list, or any reference that aliases it, `clear()` empties the source before the copy. `addAll` then has nothing to add and the adapter goes blank. Whether a caller does this still needs a look, but the method should not depend on it. Clearing also changes the list in place, so anyone else holding that reference sees it emptied.

I'll have `notifyData` build a fresh `ArrayList` and copy into that. The incoming list is never touched, and any old reference keeps its contents. A null input still leaves the adapter with an empty, non-null list. `cleanList` keeps using `clear()`, which is fine because the field still starts non-null. The field's comment should stop naming `notifyData` as relying on that. A test should pass the adapter's own list into `notifyData` and check that the item count is unchanged, and check that passing null gives a count of zero.